The bill's summary card shows each line at its bare unit price. It ignores the line's chosen modifiers and its count. So its lines don't add up to the bill total that the checkout's item lines reach. Each summary line should show its full amount, and a test should check that the summary agrees with the total.

ViewBillAdapter renders every section of the bill (summary, tips, payments, discounts). It writes item.price into the value column. The title already carries the count prefix, and the modifiers are listed below it, but neither feeds into the amount. A line of two items with paid choices therefore shows a figure that is too small. The checkout's item lines compute unit price plus the choices' totals, times the count. So the summary disagrees with them. The fix is to compute the same amount in the adapter. I'll reuse AppUtils.modifierTotal for each modifier rather than sum modifier prices by hand, so both places price choices the same way. The same adapter serves tips, payments and discounts, so I should probably confirm that their items have a sensible count (likely 1) and no modifiers, so those lines don't change.

In BillTest the existing check sums the checkout list's three rows against total. I'll add a matching check on summary_recycler. I'll wait until it has three children, then sum the TextView at index 1 of each row and assert it equals total within 0.001. That pins down that choices and counts are both in the shown amounts.